ProgressTask keeps its own copies of the transfer rate, bytes done and sending flag, but nothing ever reads them. They are dead state, and they make it look as if the timer task depends on them. I want these unused fields removed so the class only holds state it actually uses. The constructor and update signatures must stay as they are so callers do not change.

Right now the constructor stores rate, done and sending in fields, and update overwrites rate and done on every call. As far as I can tell, nothing in the class reads any of the three. update writes done into record.offset directly, and what actually matters is the record, path and folder. I still need to check the run method and any subclasses for reads of these fields before I delete them. If nothing reads them, they only add noise and misleading synchronized writes.

I considered dropping the parameters too. But the constructor and update are called from elsewhere, and changing their signatures would ripple out with no gain. So I keep the signatures and simply stop storing the values. update keeps setting record.offset from done and the source name from path, so its observable behavior does not change. A test should confirm that after update the record's offset equals done and its source is the file name of path.